The nullability annotations in this code use unclear names such as h.o0_2 and h.q0_2. Readers and tools cannot tell what they mean. Parameters and callbacks should carry the standard AndroidX NonNull and Nullable annotations, so that the nullability contract is readable and lint and Kotlin callers can use it.

Right now RemoteConfigFetcher marks its constructor parameters host, projectId and credentials with h.o0_2. It marks the optional callback of fetch with h.q0_2, and the onFailure and onResponse parameters of RemoteConfigCallback with h.o0_2. From usage across the codebase, o0_2 means non-null and q0_2 means nullable. The fetch javadoc says the callback may be null, and that fits q0_2 being the nullable form. I map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable and keep the meaning exactly as it is.

In this file I write the fully qualified names inline, as the other hunks here do, rather than adding imports. This keeps the edit local. Other files use imports, and both forms compile the same way. The same substitution has to happen in every file that uses these annotations, including FontCache, EntityUpdate, NotificationInfo, AppHandler and MessageCallback. MessageCallback also has the odd gs.u0_2 pair type, which becomes kotlin.Pair. Once all of them are converted, I still need to check whether anything else depends on the h package. No runtime behavior changes, so the test that matters is a clean compile plus lint with the AndroidX annotations on the classpath.